The mall classify screen still uses an item-click listener from an old package, while other screens now use a shared one. Its placeholder-cell loop relies on helpers with unclear names. The screen should use the shared listener and a plain, readable placeholder count, so it builds and stays easy to maintain.

ClassifyActivity implements ItemClickListener<Any> and imports it from app.recycler.base.listener. The other screens I'm touching (cart, settings, add-address, search results) all point at recycler.listener.ItemClickListener, so this screen should too. Otherwise it keeps implementing a different type from the one the adapters expect. In the content-grid setup, when a group's size is not a multiple of three (diff != 0), the code pads with placeholder ClassifyContentModel items. The count comes from a0.C(f_2.j(0, 3 - diff)), which by its shape seems to count a range from 0 up to 3 - diff. The names a0 and f_2 say nothing, and those two imports exist only for this line.

I'm replacing that with the standard library's (0 until 3 - diff).count() and dropping the two imports. This keeps the same range-then-count shape, which makes it easy to check against the old expression. A bare repeat(3 - diff) would be shorter, but the range form matches the current intent line for line. diff is probably the group size modulo three, so the range yields one or two placeholders. A test should check that group sizes leaving remainders 1 and 2 get 2 and 1 placeholders, and that exact multiples of three get none.